The person-expense list adapter still reads the category icon and the account's bank logo through accessors that no longer match what the other adapters use. The child rows should again show the right category glyph and bank logo.

Right now each child row takes the category's icon name from `getIconName()` and looks it up among the declared fields of `R.string`. It finds the bank drawable through `loadAccount(...).getBankTypeId()` passed to `loadBankType`, then `getLogoName()`. The sibling `IncomePersonAdapter` is being moved to `getRank()` on the account and `getIcon()` on the bank type. So this adapter probably now disagrees with the model API and needs the same treatment. For the category I'll use `getTitleKey()` as the string matched against `R.string` fields. I need to confirm that the value it returns really matches those field names. If it doesn't, every row silently shows the fallback glyph.

I'm keeping the existing fallbacks as they are. A null or unknown name leaves `name_res` at -1 and shows `fa_picture_o`. Any exception while loading the account, its bank type or the icon falls back to `ic_account_type`. Because of these fallbacks, a wrong accessor would not crash anything; it would only hide the real icons. A test should check that a known category shows its own glyph instead of `fa_picture_o`. It should also check that an account with a valid bank type shows its own logo instead of `ic_account_type`.